The Home pull-down test waits for the refresh spinner to stop, but that can happen before the flash-sale list is rebuilt. Its count check is then racy or passes on stale data. It should wait for the list to actually reload.

Today pullDownReloadsHomeAndFirstPage clears home.timeLimitPrivileges and blanks flashSaleText. It then starts a refresh and idles until the text is non-empty and scrollRefreshView is no longer refreshing. The end of the refresh does not tell me the time-limit data has come back. Refreshing probably stops once the home answer arrives, and the first page may land separately. Clearing the backing list also leaves the old adapter in place, so the count assertion could run against whatever state it is in at that moment. I would rather watch the thing I assert on. I null home.timeLimitAdapter before pulling and idle until it is non-null again, alongside the flash-sale text. That proves the reload rebuilt the adapter before getCount is checked against 3.

The refresh-state behaviour itself is better pinned by a dedicated touch-driven pull test. That test covers a short pull springing back, a long pull showing the loading label, and refreshing ending when the server answers. Here I only need the data outcome. One thing still needs a look: the fragment must tolerate a null adapter briefly and assign a fresh one on reload.